The app is moving its activities into a new package, and the old web view screen and homework publishing screen are being replaced. MyTeacherFragment still opens the old `WebviewActivity` from the old `activity` package when an item URL is tapped. Its "detailSubmit" button still launches the old `PublishHomeworkActivity`. The fragment should open the current web view screen and the current homework publishing screen. Users tapping these entries should land on the maintained screens, and the fragment must keep compiling once the old classes go away.

Right now MyTeacherFragment imports `com.dalrerio.oasmart.activity.WebviewActivity` and `PublishHomeworkActivity`. In onClick, the `detailSubmit` branch builds an Intent for `PublishHomeworkActivity` and puts a "tid" long, taken from `currentMap.get("TID")`, in a bundle. In the item handler it reads `map.get("URL")` and starts `WebviewActivity` with a "url" string in a bundle. Both targets are the old classes. The new `WebViewActivity` and `NewHomeworkPublishActivity` live in `com.dalrerio.oasmart.view.activity`, so these call sites have to point there.

The sibling fragments and activities (FamousTeacherFragment, MyFragment, NewsFragment, LoginActivity and others) get the same treatment. I'll follow that pattern: swap the imports for the two new classes and change only the class literal in each Intent. I considered keeping the old classes as thin subclasses that forward to the new ones, but that keeps dead code around and hides stale call sites. Changing each caller directly is clearer. The bundle keys stay exactly as they are, "tid" for the homework screen and "url" for the web view. That means the new activities must read those same keys, and I still need to check that they do. I also need to check that both new activities are declared in the manifest, or the launch fails at runtime even though the code compiles.

To test this, I'd tap an item with a URL and check that WebViewActivity opens and receives the "url" extra. Then I'd tap detailSubmit and check that NewHomeworkPublishActivity starts with the "tid" extra matching the current teacher's TID.